The method that clears the runtime logs (access.log and error.log) works, but its local variables have names like names_lst, it_idx, it2_sz, path2, path3, attr2, e and e2, which say nothing about what they hold. The name e even looks like an exception variable while it holds a log path. That makes the validate-then-delete logic slow to review and easy to misread when it is touched later. I want the names to describe their contents. Behaviour, exception messages and the order of checks and deletions must stay exactly as they are.

Right now the method checks that the runtime log directory is a directory, builds a list of paths by resolving "access.log" and "error.log" against it, and then makes two passes. The first pass reads each path's attributes with NOFOLLOW_LINKS. It skips a path on NoSuchFileException and throws "Invalid runtime log file: " plus the path for anything that is not a regular file. Otherwise it adds the path to a valid list. The second pass deletes each path in that list. The logic is fine. The problem is purely the naming. The element variable in the first loop is called e while the catch uses e2, and the second loop reuses e2 for a path. Numbered names like path2, path3 and attr2 do not tell the reader which list they belong to.

I'm only renaming locals. names_lst becomes nameList. The mapping loop gets element and name. The validation loop uses targetIndex, targetCount, target, targetPath and targetAttr. The deletion loop uses validIndex, validCount, entry and logPath. The outer attr stays, since it describes the directory and no longer clashes with a numbered twin. I'm deliberately not restructuring the loops into streams or a helper. Changing the control flow would put the "check everything before deleting anything" ordering at risk, and it is not what was asked for. The targetPath.getClass() call has an unclear purpose, so I keep it rather than guess. The comments, the exception messages and the NOFOLLOW_LINKS option stay as they are.

No other file needs changes because nothing outside the method can see these names. Tests should still cover the behaviour: missing logs are skipped silently, and a non-regular entry such as a directory named error.log throws the same message and leaves access.log in place. When both are regular files, both are removed.